The security-password change screen, like the related input and add/forgot password screens, does not build: the JVM getters of its private lazy properties clash with same-named accessor methods. The screen must compile again without renaming the properties or changing their behaviour.

In ChangeSecurityPWDActivityMain, binding, disabledTextColor and enabledTextColor are private properties delegated to lazy. A delegated property still gets a getter on the JVM, so they come out as getBinding, getDisabledTextColor and getEnabledTextColor. The KDoc says getBinding is meant to be callable before setContentView and to hand subclasses the same instance. So probably a getBinding exists, declared here or inherited, and the compiler reports a platform declaration clash. The two colour getters probably clash the same way, though I still need to check which declarations they hit.

I could rename the Kotlin properties, but every use in this class would have to change. Giving each getter its own JVM name fixes only the signature and leaves the Kotlin names alone. The sibling activities have the same problem and need the same fix, including the button background property in AddOrForgotSecurityPWDActivityMain. A test should confirm that the module compiles, that getBinding still returns the single lazy instance, and that both text colours still come from their attributes.